The class CallSession has confusing names. Locals in getResult and isSuccessful are called obj and z, which say nothing. The public method watchExpression handles hover, focus and press style interactions, not expressions, so its name misleads readers and callers. These should read as what they do, and behaviour must not change.

getResult locks owner and throws e_2 wrapping any stored failure. Otherwise it copies value into a local named obj and returns it. isSuccessful computes flag && getException() == null under the same lock into a local named z. The nested lock in getException is fine because monitors are reentrant. I rename obj to result and z to successful. Each local is still written inside the synchronized block and returned after it, so the locking and return behaviour stay the same.

The method taking a z.i_2 interaction and a CoroutineScope appends start interactions and removes the matching start on end or cancel. It tests for types such as z.g_2 for hover, so watchExpression misnames it. I rename it to handleInteraction. That is a public API change, so every caller in the project needs updating to the new name. I still need to search for them, including any reflective or string-based references. No test needs to change beyond compiling against the new name, and the existing behaviour tests should pass as they are.